MP3Recorder reports its events through its own callback method names (onPrepare, onStart, onDiscard, onTooShort, onFinish, onError, onVolume, onTime). The new AMR voice recorder uses a different set of names. Screens that use both recorders need two listener shapes for the same lifecycle. Both recorders should report through one shared callback contract, so a screen can handle either one the same way.

Today MP3Recorder's main-thread handler turns MSG_PREPARE, MSG_START, MSG_ERROR and the stop path into calls such as onPrepare, onStart, onDiscard, onTooShort and onFinish(filePath). Loudness and elapsed time are posted separately as onVolume and onTime. The new VoiceRecorder reports through RecordCallback: onRecordReady, onRecordStart, onRecordStop, onRecordTooShort, onRecordFinished, onRecordError, onRecordProgress and onAmplitudeChanged. I could put an adapter between the old MP3 names and the shared interface. That would keep two vocabularies alive, though. It is simpler to have MP3Recorder call the RecordCallback methods directly, with the callback field typed as RecordCallback.

The mapping is one to one. The discard branch maps to onRecordStop, which the interface describes as "discarded; its file is gone", and deleteFile still follows it. The 500 ms threshold (time <= 500 gives onRecordTooShort) stays the same. It matches VoiceRecorder's MIN_DURATION. The pause case presumably maps to onRecordPaused; that branch still needs a look. The old callback type and its implementers, probably the MP3 touch listener and the activities, need updating to RecordCallback. onRecordStart has a default body, so implementers can skip it. Tests should pin that each outcome fires exactly one of finished, too short, stop or error. They should also pin that the file is removed on discard and on too short.